Resource lookups in the filters and other classes go through a hand-maintained AppResources holder, not the project's generated R class. The IDs in that holder can drift out of step with the real resources. Every lookup should reference the generated R resources directly so that IDs stay correct.

SingleExtensionFilter reads its extension list with getStringArray(AppResources.array.file_defined_extensions) and then indexes it with extensionId. An index outside the array throws ArrayIndexOutOfBoundsException at construction, not during filtering. The trouble is the indirection. AppResources is a parallel table of IDs, and any mismatch with the real resources gives the wrong array or a missing-resource failure. Other classes already import com.melmemex.zhuishu.R. I switch the import to that R and use R.array.file_defined_extensions. I do not patch AppResources instead, because a single generated source avoids a second table I would have to keep in sync.

The same swap has to happen everywhere AppResources is used. That includes ExtensionFilter, ExcludedDirFilter, ExtensionFileTypeMatcher, the download notification strings and icon, BookItemBase, and the menu spacing dimens. Some names change in the move, such as DrawableIds.bookTypeDefault becoming R.drawable.lite_book_type_default, so each target needs checking. A test should confirm that the filter picks the expected extension for a valid index and still throws at construction for an invalid one.